The callback and bridge coroutine classes contain dead code. In `invoke`, the first argument is cast to `CoroutineScope` and then only passed straight to `create`, and several classes hold unused `Gson` locals and imports. Clean this up so the classes read clearly and stop depending on unneeded types, with behaviour unchanged.

In `ProgressCallback.invoke`, the first argument is cast to `CoroutineScope` into a local named `scope`. That local is then handed directly to `create`, which takes the receiver as a plain object anyway. The cast only adds an import of `kotlinx.coroutines.CoroutineScope` and a failure point if something other than a scope arrives, and the class never uses the scope as a scope. Passing `obj` straight to `create` keeps the call the same and lets the import go. `invokeSuspend` still runs with `Unit.INSTANCE`, and `invoke` still returns it.

The same pattern repeats in `SuccessCallback`, `StatusCallbackSender`, `CallbackResultEvaluator`, `LoadModelErrorCallback`, `NativeEventEvaluator` and `MethodCallDispatcher`, so I'll apply it to all of them. While there, I'll drop the unused `Gson gson = App.gson` locals and any `Gson` import that goes dead with them. `CallbackResultEvaluator` still needs its `Gson` type for `serializer`, so its import has to stay.

`MethodCallDispatcher` still uses `GlobalScope`, `BuildersKt` and the other coroutine imports, so only its `CoroutineScope` import goes. Other callers that rely on these classes throwing `ClassCastException` for a non-scope argument probably don't exist, but I should check. A test should call `invoke` with a scope and a continuation and confirm that `invokeSuspend` runs and `Unit` is returned.